The hourly attendance activity helpers refer to several types by short, ambiguous names. The platform `Fragment` is imported by its simple name next to the AndroidX `Fragment`, and `LayoutParams` is imported on its own even though `ViewGroup` is also in use. That makes the intent-builder overloads and the fullscreen setup hard to read and easy to break when imports change. Every type reference in these helpers should be unambiguous, with identical behaviour: the same `intent(...)` entry points, the same fullscreen window setup, and the same launch behaviour from a context, a platform fragment or a support fragment.

Today the pending attendance helper imports `android.app.Fragment` and `android.view.WindowManager.LayoutParams` by simple name. It builds fullscreen flags through the bare `LayoutParams` and exposes three static `intent` overloads that return a bare `IntentBuilder_`. Inside `IntentBuilder_`, which extends `ActivityIntentBuilder<IntentBuilder_>`, it holds both an `androidx.fragment.app.Fragment fragmentSupport_` and a `Fragment fragment_`. The word "Fragment" therefore means the platform class in some places and the AndroidX class in others. Which one applies depends only on whether the name is fully qualified. A bare `LayoutParams` beside an imported `ViewGroup` also invites confusion with `ViewGroup.LayoutParams`.

I want to fix this by qualifying names, not by importing the AndroidX fragment instead. Swapping which `Fragment` gets the short name only moves the ambiguity. Fully qualifying `android.app.Fragment` everywhere, and referring to `WindowManager.LayoutParams.FLAG_FULLSCREEN` through an import of `WindowManager`, makes each reference read the same wherever it appears. For the same reason, I'll spell the builder type as `HourlyPendingAttendanceActivity_.IntentBuilder_` in the return types, the constructor calls and the generic argument of `ActivityIntentBuilder`. I'll also rename the AndroidX overload's parameter to `supportFragment` so the two fragment overloads are distinguishable at a glance. I'll reorder the fields so `fragment_` sits first with its qualified type. None of this changes behaviour: the flags passed to `setFlags`, the `supportRequestWindowFeature` calls and the `super(fragment.getActivity(), ...)` path stay as they are.

The summary activity helper in the same package has the identical pattern and gets the same treatment. It still passes raw integers to `supportRequestWindowFeature`, and I'm leaving that alone here. Other helpers with this shape probably need the same cleanup, so they still need a look. I also need to check that no caller relied on the short `Fragment` import, and that the AndroidX constructor and any `startForResult` branching on `fragment_` and `fragmentSupport_` still compile against the renamed parameter and reordered fields.

For tests, the main thing to pin down is that overload resolution is unchanged. Calling `intent` with a platform fragment must store it in `fragment_`, and calling it with an AndroidX fragment must store it in `fragmentSupport_`. Each path must target `HourlyPendingAttendanceActivity_.class`. A window check should confirm that `FLAG_FULLSCREEN` is still set during `init_`.